The follow-up counts abbreviated to tens of thousands sometimes come out one tenth too low. For example, 13000 can display as "1.2" instead of "1.3", because the value is truncated to one decimal rather than rounded. Both abbreviation helpers in CommonUtil should show the exact leading digits while still truncating, so the displayed count never overstates or understates the real number.

In both helpers, when num is above 9999, the code casts num to float, divides by 10000, and formats the result with a DecimalFormat "0.0" set to RoundingMode.DOWN. It then strips trailing zeros and a trailing dot and appends key. Truncation is intended, as the comment about 19999 showing "1.9" says. The trouble is that float cannot hold most tenths exactly. 1.3f is really about 1.29999995, so DOWN cuts it to "1.2". Large counts also lose digits entirely in a float's mantissa.

I'll keep DecimalFormat and the DOWN mode and only change the argument to BigDecimal.valueOf(num).divide(BigDecimal.valueOf(10000)). Dividing by a power of ten always terminates, so the unscaled divide is exact and cannot throw. DecimalFormat formats a BigDecimal without going through binary floating point, so truncation acts on the true value. Switching to double would only make the error rarer, not remove it.

Tests should check that 13000 gives "1.3", 19999 still gives "1.9", 20000 gives "2" (the zero-stripping still applies), a large value keeps its correct digits, and that 9999 and below stay unchanged.